Every Robolectric UI test that opens the map screen repeats the same setup by hand. Each one clears the DbHelper singleton by reflection, sometimes registers PlayStore, builds MapsActivity, and idles the main looper. The copies have already drifted apart. Some also clear MarkerCache or the target, and some don't. DriveSyncTest is one of these. It should start the map screen through the shared test setup that the other UI tests use, so that a change to the state each test starts from is made in one place.

Right now DriveSyncTest's start method nulls DbHelper's static instance with ReflectionHelpers, because DbHelper would otherwise keep the previous test's database file. It then calls PlayStore.register on the Robolectric application, turns clustering off through PreferenciesUtils, builds MapsActivity with setup, and idles the main Looper. CollectionListTest has nearly the same block. WaypointTest instead also clears MarkerCache and TargetUtil and writes the preference through SettingsFragment. MapsActivityTest only resets DbHelper. Each of these tests keeps its own idea of which statics must be reset, so one can pass while another leaks state into the next test.

I'm moving all of this into a TestApp helper. Its startMaps method returns the activity after setup and idling, and the other test classes are being switched to it as well. I'm passing null for now, probably meaning no launch intent. The clustering preference stays in each test's start method, before startMaps, because the activity reads it on creation. I could have kept the per-class blocks and only synced their contents, but they would drift apart again.

With the helper in place, this file no longer needs the imports for Intent, PlayStore, DbHelper, RuntimeEnvironment and ReflectionHelpers. Robolectric, Looper and shadowOf are still imported, and the tests may use them elsewhere. I still need to confirm that startMaps does everything this test used to do itself: reset DbHelper, register PlayStore, build the activity and idle the looper. If any of that is missing, the sync and restore tests will touch a stale database. Running the existing drawer synchronize and restore tests in sequence after the other suites should show that setup is complete.